The latest-workouts widget adapter, like several other list adapters, needs its actions listener to be fully available the moment the adapter is built. When that listener itself depends on the adapter, this ordering probably causes a dependency cycle or premature creation. The adapter should be constructible first, with the listener resolved only when it is actually needed.

Right now the factory's get() calls widgetActionsListenerProvider.get() and passes the concrete LatestWorkoutsWidgetActionsListener into newInstance. So the listener is resolved whenever the adapter is created. Only the date-time use case and the context really need to exist that early. I plan to hand the Provider<LatestWorkoutsWidgetActionsListener> straight through newInstance to the constructor and leave create() as it is. The adapter constructor then has to accept the provider and call get() when an action fires. The same pattern applies to the social feed, reward vouchers, rewards catalogue, challenge widgets and quick-actions adapters.

I choose Provider over Lazy or a setter because it keeps constructor injection and needs the least change to call sites. The catch is that Provider.get() can return a fresh instance on every call if the listener binding is unscoped, so I still need to check each listener's scope, or cache the value in the adapter. A test should confirm that building the adapter does not resolve the listener, and that a click reaches the same listener instance every time.